The events DAO callable still goes through the project's own query wrappers. It uses a RoomSqlQuery type and a ChatStrings.query helper, with column lookups through CancelIcons in the icons package. Other DAOs in the data layer are moving onto the standard androidx Room query classes. This one should move with them, so every DAO opens cursors and hands over queries the same way. The mixed setup makes the DAOs harder to read and harder to keep working together. The three query kinds must keep returning exactly the rows they return today.

Today EventsQueryCallable holds a RoomSqlQuery and an EventDaoImpl, and it branches on kind. Kinds 0 and 1 map every row into a list. Any other kind takes the single-row path. Each branch opens a cursor with ChatStrings.query(database, statement). It resolves column indexes by name through CancelIcons.columnIndex before reading rows, and it closes the cursor and releases the statement in a finally block. The mapping logic is fine. The problem is only what it is built on.

The other DAOs in this move are switching to androidx.room.RoomSQLiteQuery and DBUtil.query, so I do the same here. The field, the constructor parameter and the three local variables become RoomSQLiteQuery. Each ChatStrings.query call becomes DBUtil.query(database, statement, false, null): no cursor copy, no cancellation signal. PendingHikeQuery and DaoCallable make the same call the same way. CancelIcons stays, but its import moves to app.room.CancelIcons, and I keep columnIndex as the lookup. I could have reworked the column lookups or the cursor handling at the same time. I leave them alone so the only difference is the types and the query entry point.

Since EventDaoImpl builds this callable, it probably has to build RoomSQLiteQuery objects now, with acquire taking the SQL first and the argument count second, the way PendingHikeDaoImpl does. I still need to check that EventDaoImpl and whatever else constructs EventsQueryCallable compile against the new constructor type. I also need to confirm that SeldaNoDatabase_Impl is accepted where DBUtil.query expects a database. The finally-block release should still return the statement once after each call, so an instance stays good for a single call.

Tests should pin down the row counts for kinds 0 and 1 and the single-row result for any other kind. They should cover an empty table. They should check that the cursor is closed and the statement released even when mapping throws, for example on a missing column name.